Across the app's Java sources, null-argument checks and null-safe equality comparisons go through an opaque helper class, X2.j_2, with one-letter methods such as e, a and b. Readers can't tell what these calls do without looking them up. Those call sites should use the standard Kotlin runtime helpers instead, with behavior kept exactly as it is, so the code is easier to read and maintain.

In ScreenBodies, the composable body checks its receiver with X2.j_2.e(obj, "$this$Scr"). The plan loop marks a plan as selected by comparing plan.key to selectedKey.getValue() with X2.j_2.a. planTitle chooses between "Yearly", "Monthly" and "Lifetime" with the same helper. From how it is used, e is probably a parameter null check, a a null-safe equals, and b a plain non-null assertion. I'll swap each for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I could wrap the helper in better-named methods or use Objects.equals, but Intrinsics already has these exact semantics, and other Kotlin-facing code expects it.

The same swap applies in CycleStateFactory, CycleAdvanceAction, SymptomPattern, t0_2 and further files. In SymptomPattern the now-unused j_2 import goes away. I still need to check whether X2.j_2 has callers left before anyone considers deleting it. The detail to keep is null handling. areEqual must treat two nulls as equal and one null as unequal, because selectedKey.getValue() may be null. The message strings must stay the same. A test should confirm that planTitle maps "yearly", "monthly" and any other key as it does now, and that a null argument still throws.